Some screens in the app show toasts through a custom view instead of plain toast text. For those toasts, the shared test base's toast helper gives back the wrong text, so assertions on messages such as feedback validation or submission confirmations can't check what the user actually sees. The helper should return the visible message in both cases.

Right now `toast()` in `AppCase` returns `ShadowToast.getTextOfLatestToast()`. That only reads the text Robolectric records when a toast is built from plain text. When the app inflates its own layout and sets it with `setView`, the recorded text probably isn't the message on screen. The new screen tests compare toast text exactly, for example "请输入反馈内容" and the "您的反馈已提交，感谢！" confirmation, so the helper has to read what is actually displayed.

I'll get the latest toast with `ShadowToast.getLatestToast()`. If there is none, or it has no custom view, I fall back to the existing text call, so plain toasts behave as they do now. If it has a view, I read the `TextView` at `android.R.id.message` inside that view. That assumes the custom layouts keep this id, which I still need to check in the app's toast layouts; otherwise the lookup returns null. A test should assert the exact strings of both a plain toast and a custom-view toast.